On the withdraw screen, an amount that is not a plain number, such as "1,000" typed with the phone keypad's symbols, makes the balance comparison try to parse it and fail instead of telling the user. Such input should be refused with a clear message asking for a valid withdrawal amount.

The withdraw click handler checks the amount in a fixed order. First it rejects an empty field. Next it compares Double.parseDouble(amount_avabile) with Double.parseDouble of the field text. Last it rejects anything not above zero. Nothing in that chain checks that the text is numeric, so a value like "1,000" goes straight into parseDouble, which throws a NumberFormatException. That probably kills the click. I want a format check right after the empty check and before any parsing. It should accept digits with an optional decimal point, or a leading point followed by digits, and show "请输入正确的提现金额" for anything else. A regex on the string fits better than wrapping parseDouble in a try/catch. parseDouble also accepts forms like "1e3" or "NaN", so the regex keeps the accepted set to what the keypad should produce.

The recharge screen parses its amount the same way and needs the same pattern. There, bad input falls back to the existing input prompt. The withdraw test should set "1,000", click next, and assert the new toast text. It should also show that the over-balance case still gives "金额不足，请重新输入".